The geofence height and radius fields currently bring up the phone keypad. That keypad lets users type symbols such as * or #, and the later integer parse of these values can fail on them. The fields should accept only digits, up to the layout's length limit, so that the saved values always parse as integers.

Right now ed_fencing_h and ed_fencing_radius get EditorInfo.TYPE_CLASS_PHONE, with a Chinese comment saying to use the phone keypad for numbers. A phone-class field also accepts characters like *, #, + and pause marks. Those reach the code that calls parseInt on these fields and can break the parse. I don't want to add validation or try/catch around the parse. Switching both fields to TYPE_CLASS_NUMBER lets the input filter keep the text digits-only. The layout's maxLength (4, per my comment) keeps the value short enough for an int.

An empty field is still possible. The existing empty-content toast on fencing_ck covers that case. The test should pin down both limits. It should dispatch a KEYCODE_STAR key event to the height field and check that the field stays empty. It should also set an 11-digit string on the radius field and check that the field keeps only "1234".